The service and network page models no longer fit the current module-loading and page-provider contracts from the core modules library. Bring them back in line so the pages build again, report a non-null title and a fixed screen name, and still list their tile sections.

Today FeaturedTilesSource implements ModuleSource through a final getSections(vararg String) that forwards straight to tilesModel. ServicePageModel extends it and also implements ModuleContentProvider, exposing pageTitle and serviceTitle as properties. The provider contract seems to have moved to getTitle, getScreenName and a no-argument getSections. That would not collide with the inherited vararg getSections, because a call with no arguments resolves to the non-vararg method. I plan to move the base class onto the loader interface and its loadModules. The vararg element type becomes String?, since the interface probably comes from Java and its entries may be null. The spread forwarding and the final modifier stay as they are.

The subclasses have to follow. ServicePageModel returns "Service Page" from getScreenName. It maps a null serviceTitle to an empty string in getTitle, keeps serviceTitle as a plain property, and implements getSections by calling tilesModel.loadModules() with no sections. Its constructor parameters also become non-null where the base class needs them. In NetworkPageModel, getPageTitle becomes getTitle and keeps its null-to-empty fallback. Other callers of getSections or ModuleSource probably still need a check. Tests should pin down four things: the empty title when serviceTitle is null, the fixed screen name, that getSections asks the model with no sections, and that loadModules passes its arguments through unchanged, nulls included.